Our screen tests each carry their own copies of the same plumbing: building and tearing down activities, clicking and running the main looper, reading the next started activity, reading the latest toast, pulling fields out of JSON replies, and seeding a second user's market listing. The profile-tab test is one of them. The copies drift and make each test long and harder to read. Test classes should share one set of these helpers, so the profile-tab test is left with only what is specific to the profile tab. Its behaviour and assertions must not change.

Right now the profile-tab test, which extends AppTestBase, defines its own copies of common helpers. It keeps a list of ActivityControllers with a start method and an @After destroyScreens that pauses, stops and destroys them, so each screen's event-bus subscriptions end with the test. It also has next() for the next started activity, click() that performs the click and idles the main looper, text() to read a TextView, and toastText() from ShadowToast. A private publishListing registers a second phone number, verifies it, and publishes a market listing over HTTP, parsing the login and publish replies with JsonParser. The address and wallet tests carry almost the same code, word for word.

The base class is taking these over. It now holds the started list, start(), destroyScreens(), next(), click() and related helpers. That means the profile-tab test has to drop its private copies. Leaving them in would hide the inherited versions, or clash with them. If both the subclass and the base declared an @After destroyScreens, the override would run once, so that part is harmless. Even so, keeping two definitions defeats the purpose of sharing them.

In profileTab() I still start MainActivity and click tab_personal. Instead of looping over the support fragment manager looking for a PeronalFragment, I call the base's fragment lookup with MainActivity and PeronalFragment.class, then take its view. The failure message will then come from the shared helper rather than my "no profile tab" AssertionError. That is acceptable as long as it still fails loudly when the fragment is missing. That is something to check in the base helper.

The seeding goes the same way. In place of publishListing, I use the shared listings helper, which probably creates a verified seller and publishes one listing per description. I take get(0) to get the goods id the order needs. I need to confirm that it uses the same endpoints and fields, especially the identity check-in step, because an unverified seller might not be able to publish. The address-save reply is unwrapped through the shared data() helper, which presumably returns the reply's "data" object, and I read "id" from it as a string. The logged-out case compares "请先登录" against the shared toast reader. That reader has to keep the old rule of returning an empty string when no toast exists, so the assertion fails cleanly rather than with a null pointer.

With all that gone, the imports for Activity, Looper, Fragment, TextView, JsonParser, After, Robolectric, ActivityController, ShadowToast, ArrayList, List and the static shadowOf are no longer used, so they go. The test methods probably still call text(), next() and click(). Those calls now resolve to the protected statics in the base. I should check that the base text() accepts a View root, as the removed private one did. The address and wallet tests shed the same helpers too, and other screen tests probably follow.

There is no new behaviour to test here. The measure of success is that the profile-tab test still passes unchanged. Logged out, btn_login is visible, layout_login is gone and the toast reads "请先登录". Logged in with an order and a 12.50 credit, the counters and profile show, and each shortcut opens its screen. Destroying activities in the base's @After has to keep one test's event-bus subscribers from leaking into the next. Running the whole suite, not just this class, is what checks that.